In the welfare flash-sale list, the countdown in a recycled row sometimes shows the wrong time. It flickers between values, or it keeps counting for an item that no longer has one. Timers started by earlier binds keep writing into the reused views. Each row's countdown should only ever show the time of the item it currently displays.

In `MallWelfareSecKillAdapter`, every bind that shows the countdown builds a new `CountDownTimerSupport`. Its state is never START yet, so the timer is always configured and started. Nothing stops or detaches the timer from an earlier bind of the same recycled row. That older timer's `onTick` still holds the same `itemTimeLayout` fields and keeps rewriting hours, minutes and seconds. Several timers race on one row. In the else branch, when the item shows the exchange button instead, an old timer still ticks into the now-hidden layout.

The simplest fix is to mark the view with the timer that currently owns it. I'll tag `itemTimeLayout` with the new timer, and in `onTick` I'll return early when the tag is some other object. The else branch clears the tag so stale timers go quiet. Cancelling the old timer would also work, but that needs a stored reference and means relying on the library's stop behaviour. The tag check needs neither. Orphaned timers still run until they finish, which is wasted work but does no visible harm. `WelfareNextPreviewAdapter` has the same pattern, so it needs the same guard on `itemTimeDay`. A test should rebind one row to a second item and assert that only the newer countdown writes.